The search overlay view loses its background whenever the search area is resized or moved, rotated via setAngle, or given new search content. The background should stay as it was across these updates instead of vanishing, so the overlay looks the same while the user searches and adjusts it.

Three update paths in MantleSearchView each reset isDrawBackGround to false, the first two right before calling invalidate(): the method that takes a new rectF and stores its width and height, setAngle, and the method that stores wrapData in threadLocal and sets the upper-cased searchContent. onDraw probably checks this flag to decide whether to paint the background. So any geometry or content update silently turns the background off, even though none of these calls has anything to do with whether a background is wanted. I'll drop the reset from all three and leave the flag to whatever code owns it. I still need to check where else isDrawBackGround is set, so that turning the background off on purpose keeps working.

A test should call each of the three updates on a view that has the background enabled and check that the flag stays true and the background is still drawn. The early return before threadLocal.set is unaffected.